Some local variable names in WatermarkActivity and FetchImageActivity say nothing about what they hold. Examples are arrayList, of (for a UCrop builder), dir1 and th2. The code is harder to read and review than it should be. These locals should have names that describe their contents, and behaviour should stay exactly the same.

In WatermarkActivity, listWatermarkNames builds the list of watermark names in a local called arrayList. It returns that list empty when imageDir.listFiles() gives null, and otherwise fills it with file names, stripping ".png". The crop handler keeps the builder returned by UCrop.of in a local named "of", which reads like a keyword and hides that it is a crop request. I rename these to names and crop. FetchImageActivity has the same crop pattern, plus a dir1 that is really the images directory and a th2 catch variable. I rename those to crop, imageDir and th so both activities read the same way.

This is purely a rename of locals, so there are no new edge cases. The null-files early return, the PNG and JPEG compression options, quality 100 and the early returns all stay as they are. I only check that each new name doesn't shadow a field in its method. imageDir in FetchImageActivity is a local in a helper, and I still need to check that the class has no field it could be confused with. A test isn't really needed beyond confirming the build compiles and the watermark list and crop flow behave as before.